The Poseidon mob does not set its own movement speed, so it moves at whatever default it inherits instead of a speed chosen for it. It should move at 0.25, the same speed the Abyssager chief is being given, so the mod's bosses behave consistently when pursuing players.

Poseidon's entity class extends EntityMob and overrides only a few things, such as the sound volume hook func_70599_aP. It never overrides the attribute setup method func_110147_ax, so its movement speed attribute (SharedMonsterAttributes.field_111263_d) keeps whatever the parent class sets. I will override func_110147_ax, call super first so the parent registers its attributes, and then set the base value to 0.25.

The NautilusGolem change sets its speed to 0.32 without any guard. Here I follow the AbyssagerChief style instead and check that func_110148_a returns non-null before I set the value. That way a missing attribute is skipped instead of causing a NullPointerException when the entity is created. EntityMob probably registers movement speed anyway, so the guard costs almost nothing. A test should spawn Poseidon and confirm that its base movement speed reads 0.25.